The war-packaging test in PackagerTest changes the project's packaging by reading the packager's private `project` field back through reflection and casting it. That makes the test brittle and harder to follow. The test should change the same project object directly, and the reflection helpers should shrink to the one job the tests still need: setting fields.

Right now setUp builds a MavenProject as a local variable and hands it to the packager. The local then goes out of scope. So distributionPackageHoldsArtifactOfPackaging has to call get("project") and cast the result to MavenProject before it can switch the packaging to "war". That get helper exists only for this one lookup, and the field helper behind both get and set is shared only because of it. The test ends up depending on the private field being named `project`, though set already depends on private field names for the values it injects.

I'll make the project a field of the test class and assign it in setUp. The test can then call project.getModel().setPackaging("war") directly on the same instance the packager uses. Once that is in place, get has no callers. I'll fold the lookup back into set: get the declared field, make it accessible, set the value. No other file needs to change. The test itself should still pin down that app.zip contains exactly app.war when the packaging is war.